On a container app, a feature of type "ContainerMyEvents" does not open the my-events screen. The fragment factory sends it to the generic fallback fragment, so users never see the events they have joined. They also cannot search for an event by its code and join it from there. The my-events and events-listing screens should now be wired in. Selecting a ContainerMyEvents feature should then show the real screen: the events listing on the event home platform and the my-events container elsewhere. Both should receive the same shared arguments.

Today FeatureFragmentFactory sends "ContainerMyEvents" to fallbackFragment(context, level, feature), and a "START" comment points at myEventsContainerFragment(level, feature). That builder already exists in the file but sits inside a block comment. The imports it needs, EventsListingFragment and ContainerMyEventsFragment, are commented out too. The builder uses a platform switch: it returns the listing screen on the event home platform and the my-events container elsewhere, and both get the same shared arguments. It was parked because its part was not in the build. Now the my-events and events packages come in alongside this work, including the feature's config holder and the cleaned-up EventFetchCallback and search fragment. So the factory can point at the real builder.

The smallest correct step is to restore what is already written. I'll uncomment the two imports, drop the block-comment markers around myEventsContainerFragment, and change the single when-branch to call it. I won't rewrite the platform switch or build the fragments inline, because the existing builder already encodes the split between listing and container that the feature needs. The other "START" branches (ContainerProfile, Attendance, MyNotifications, Puzzle, Dranenex and so on) keep falling back, because their parts are still missing. I should check that nothing else inside the uncommented builder refers to a class that is still commented out. That includes whatever builds the shared arguments and the platform check. If something does, the build breaks.

The test should run on a container app (app_type 1) against the stub server. It should pin down that the my-events feature lists the joined sub-organisations as the server holds them, with non-demo and demo apps kept apart. It should also check that a code typed into the search finds the event, and that JOIN stores it, tells the server, and starts PreSplashActivity for that organisation. It is also worth checking that the factory no longer returns the fallback fragment for "ContainerMyEvents".